The order search screen and the presenters it works with refer to their networking and event types through short, opaque names such as `bo.t_2`, `rx.h_2`, `zm.e0_2` and `on.c_2`. Nobody reading the code can tell from those names what a callback receives or which bus an event goes to. I want these spots to name the real library types: Retrofit's `Response`, OkHttp's `ResponseBody`, RxJava's `Subscriber` and greenrobot's `EventBus`. That makes the cart, checkout and search flows readable and easier to maintain. Runtime behaviour must not change at all.

Today `NewOrderSearchActivity` passes `new h_2<t_2<e0_2>>()` callbacks to `OrderApi.updateCartQuantity`. Its `onNext` takes a `t_2<e0_2>`. It posts `loadingEvent` and the "checkOut" `StringPair` through `on.c_2.c().l(...)`. The same unclear names appear in the imports. From the way they are used, these are the response wrapper, the raw body, the Rx subscriber and the event bus. The names themselves say none of that, and every reader has to trace them back to work it out.

My plan is to swap each opaque name for its library type. `t_2` becomes `retrofit2.Response`, `e0_2` becomes `okhttp3.ResponseBody` and `h_2` becomes `rx.Subscriber`. At the five event posts in this file, the bus becomes `org.greenrobot.eventbus.EventBus`. I keep the member calls exactly as they are: `.b()` on the response, and `.c().l(...)` on the bus. Renaming those would go beyond a type-name cleanup and carries more risk. I still need to confirm that the named types resolve with those members, so the project compiles without other edits. In this activity I write the bus fully qualified at the call sites rather than importing it. The presenters import it instead. Either form compiles to the same thing.

The same substitution has to land everywhere these types cross a boundary, or the callback signatures won't match what `OrderApi` and `ShopApi` expect. That covers `CartCheckoutPresenter`, `MallSearchResultPresenter` and `CheckoutPresenter`, along with the API classes they call. Those presenters also use `rn.c_2` and `rn.b_2` for JSON parsing. Judging from how they are used, these become `org.json.JSONObject` and `org.json.JSONException`, so the catch blocks must follow. A comment in `CheckoutPresenter` still mentions `rn.b_2` and is worth a look so it doesn't drift from the code.

Nothing here should change control flow. The checks I want pinned down are these:
- The project compiles with the new types.
- On the `updateCartQuantity` error path, `showShoppingCart(null, false)` still runs, followed by `hideLoading`, and `loadingEvent` is still posted.
- `onNext` still posts `loadingEvent` and takes the success branch only when `b()` equals 200.
- The "checkOut" event is still posted before `finish()`.
- `onGoodsLoaded` and `onRequestFailed` still post `loadingEvent` after `hideLoading`.